When a conversation is saved, the queue name is worked out separately for the client's row and again for the agent's row. I want it worked out once per conversation so both rows always match. That matters most for direct agent chats (AGENT:), which have no queue.

In the method that saves a conversation, the client's and the agent's participant rows each store a queue name in parameter 6. Each row repeats the same expression: agent.getQueue() returns null or its getName(). Both read the agent's queue, so today they probably agree. Still, the duplication hides the fact that both sides belong to one queue, or to none when the chat started as a direct AGENT: conversation. It also makes it easy for one side to drift from the other if the logic changes later.

I will compute a local queue string once, next to clientMsg and agentMsg, and add a short comment noting that direct agent chats have no queue. Both setString(6, …) calls will then use it. The null case has to stay as it is, so a queue-less chat still stores null for the client row and the agent row. A test should save a conversation with a queued agent and one with a queue-less agent, and check that both participant rows hold the same queue value, or null in the second case.